The hub item adapter is hard to read and fragile. The end margin of the DalraVan banner row is computed through an unclearly named helper that sits in an internal package of a Google Play services library, rather than through our own display code. ThumbnailView is configured through long runs of explicit Java-style setter calls. Along with similar spots in the books row and books list views, this code should read as plain Kotlin and depend only on supported or in-house APIs. Every view must look and behave exactly as it does now.

For view type 27, the adapter builds a DalraVanBannerView with RecyclerView layout params. Its end margin comes from `com.google.android.gms.internal.icing.d_2.j(context, 16).toInt()`. The name tells me nothing about what the call does, and it reaches into an `internal` package of a third-party library that can change or vanish on any dependency bump. The 16 and the conversion to a pixel int suggest it is a dp-to-pixel conversion. So I will call our own `DisplayUtils.dpToPx(16)` from the `display` package instead.

That helper takes no context, so it probably reads density from system resources rather than from the view's context. Those normally match, but I still need to check that the value stays the same where a context carries its own density override. I also have to confirm it returns an Int, because the old result needed `.toInt()`.

The rest is tidying how ThumbnailView is configured in the FeaturedContentDocument, FeaturedContentPlaceholder and Book branches. Today the branches between them call `setShowTitle`, `setShowDate`, `setShowDownload`, `setShowAuthor`, `setFakeThumbnailBackground`, `setFakeThumbnailName`, `setFakeThumbnailAuthor` and `setThumbnailFitXy` one after another. Writing these as property assignments (`showTitle = true`, `fakeThumbnailBackground = R.drawable.books_placeholder`, and so on) reads as ordinary Kotlin. This only compiles if ThumbnailView exposes these as properties, either as Kotlin `var`s or as Java getter/setter pairs. I need to confirm each flag has a matching getter, or make it a property. The values themselves stay as they are. Featured documents show title, date and download. Placeholders show title and date but hide download. Books hide the date, show the author, use the books placeholder drawable with a fake name and author, and fit XY.

Other call sites need the same treatment so the codebase stays consistent. HubItemAdapter's SingleBook binding configures ThumbnailView the same way. BooksListItemView calls `setBooksRowListener`, which becomes a `booksRowListener` property assignment on BooksRowView. BooksRowView's highlighted background colour goes through another unclearly named helper, `q3.b_2.d_2.a`, which I will replace with `ContextCompat.getColor`. I should search for any other uses of these helpers too.

A test should check that a view created for type 27 has an end margin of 16dp converted to pixels and zero on the other sides. It should also check that, after binding each item kind, the ThumbnailView flags hold the values listed above. A highlighted BooksRowView should still get the standout background colour, and an unhighlighted one a transparent background.